The zip-download completion handler in JcModel has dead and redundant code. It computes an entry name it never uses, through a pointless UTF-8 round trip. It also rebuilds a path string that a comment says equals physicFilePath. The handler should be simplified without changing which PDF opens.

In the completion handler, the loop over the zip's FileHeaders reads each header's file name, encodes it to UTF-8 bytes and decodes it straight back. That round trip does nothing, and the result is never used, because extractFile writes every entry as name + ".pdf" in unzipPath. After extraction the code builds physicFilePath1 from unzipPath's absolute path plus "/" + name + ".pdf". The comment there says this is the same value as physicFilePath, and the code then logs it and passes it to PdfActivity. I'll drop the unused entryName lines and the now-unneeded StandardCharsets import. I'll log and open physicFilePath directly.

Before switching, I still need to check where physicFilePath is set. It must resolve to unzipPath plus name.pdf, or the viewer opens the wrong file. I'm keeping the multi-entry behaviour, where the last extracted entry wins, and its comment. A test should confirm that the opened path after a download is the same extracted name.pdf as before.